Saving a train schedule for offline use goes through the wrong persistence class, so the models package does not build against the database layer and offline schedules cannot be saved or tested. Saving should work again, with one stored schedule per train.

Right now OfflineTrainSchedule.save() builds an OfflineTrainScheduleEntry imported from com.cyledex.core.database.entities. It sets the response JSON and train number on it, and reuses the stored row id so an existing row for the train is overwritten. The table class the database layer actually exposes is probably com.cyledex.core.database.OfflineTrainSchedule, so that import is the thing to fix. That class has the same simple name as this model, so an import would clash. I will drop the import and write the fully qualified name inside save(). Renaming either class would ripple into other callers, so I am not doing that.

The setters and the row-id reuse stay as they are. I still need to check that the database class has setResponse, setTrainNumber and the id handling that save() relies on. A Robolectric test should save two schedules for "12951" and expect one row holding the later response. It should also check that Train.getCachedTrainInfo and Train.getOfflineSchedules reflect that row, and that deleteOfflineSchedule clears it.